AreaPicker builds its province/city/district wheel through a chain of single-letter calls such as b, a, c, h and n, and it logs through an unclear class named j. Nobody can tell from the code which option each call sets. Overloads that share a letter, like a(false) next to a(false, false, false), are easy to mix up. SinglePickerView has the same problem. I want both pickers written against the picker library's and logger's readable method names. The toast calls should match the toast helper's current method. Behaviour and appearance must not change.

Today AreaPicker logs the three selected indices after it works them out. It then builds an options picker with a submit/cancel pair ("确定"/"取消") and the title. It sets size 17 for the buttons, the title and the content, the main colour for submit, #FFABACAC for cancel, 1.8 line spacing, #FF9EA0A0 for outer text, #FF242629 for centre text, and white for both the body and the title backgrounds. The divider is FILL with colour 0. There is no centre label and no wheel loops. The saved indices are preselected, an outside tap cancels, it is not a dialog, items are restored, and the given parent is the decor view. Every one of these goes through a letter method, so a reader has to know by heart which overload of a, b, c or d sets what.

I plan to rewrite each call as the named builder method it stands for. The danger is in the overloads. Reading by argument type and position, these are the pairs I have to keep apart:

- c(title) is setTitleText and c(Color…) is setCancelColor.
- b("确定") is setSubmitText and b(0xFFFFFFFF) is setBgColor.
- d(17) is setContentTextSize and d(true) is setOutSideCancelable.
- a(false) is isCenterLabel, a(false, false, false) is setCyclic, and a(three ints) is setSelectOptions.
- a(parent) is setDecorView and the final a() is build.

I also need these mappings:

- h(17) is setSubCalSize and n(17) is setTitleSize.
- i is setSubmitColor, k is setTextColorOut, l is setTitleBgColor, j is setTextColorCenter, and e(0) is setDividerColor.
- b(false) is isDialog and c(true) is isRestoreItem.

Each value stays exactly where it is, so the look of the picker is unchanged.

On the built picker, a(listener) becomes setOnDismissListener. The three data overloads b(a, c, d), a(a, c) and a(a) all become setPicker with three, two or one list. That keeps the existing rule: three columns when both the city and district lists are filled, two when only cities exist, and provinces alone otherwise. l() becomes show().

The log call j.c becomes Logger.i with the same message and empty varargs. I am choosing info level for it. The two toasts change from ToastUtils.showToast to ToastUtils.show. I still need to confirm that signature exists for a string resource id.

The flow itself stays as it is. The picker opens only when areas is non-null and non-empty. Otherwise the R.string.t_load_data_fail toast shows. Any exception during build or show still ends in the R.string.areapicker_error toast.

SinglePickerView has the same chain with three differences: 2f line spacing, g(selectedIndex) for a single preselection, which becomes setSelectOptions(selectedIndex), and no a(parent) decor view call. Its setItems must become setPicker followed by show, because that method is documented as doubling as the way to open the picker. Other screens in this cleanup probably have similar letter calls, for example on scroll and refresh views. Those are handled separately, but they point to the same kind of rename.

A test, or at least a manual check, should confirm three things. First, the area picker shows three, two or one column depending on which lists are filled. Second, the saved indices are preselected when it opens. Third, it does not open and the load-failure toast appears when there are no provinces. For SinglePickerView, setItems with an empty or null list should do nothing, and a non-empty list should open the picker with selectedIndex preselected. A visual comparison of colours, text sizes and spacing against the current build would catch a swapped overload, which is the most likely mistake here.